When several threads call load() at once, one can return while another thread is still parsing, and then read a null manifest even though the parse later succeeds. After load() returns, the first load attempt should always have finished, whether it succeeded or failed. A failed load should still not be retried.

The Javadoc says load() uses double-checked locking on the static synObj, so there is probably an unsynchronized check of loaded before the synchronized block. Today the code sets loaded to true as the first step inside the lock, before it builds the JsonManifestParser and calls process(). A second thread that runs the outer check at that moment sees true and returns at once, with manifest still null. Also, loaded is not volatile, so nothing makes the write to manifest visible to a thread that reads loaded outside the lock.

I will make loaded volatile and set it only after the parsing work, inside a finally block. The volatile write then comes after the manifest assignment, and a reader that sees true also sees the manifest. I use finally rather than setting the flag only on success because the documented contract is that a failing process() is never retried. The exception still reaches the first caller. Threads that were waiting on the lock then find loaded true and return with manifest null, and the Javadoc should describe that. A test should hold process() open while a second thread calls load(), and check that the second thread does not return until the first load finishes, then sees a non-null manifest. It should also check that a failed load runs no second parse.